The fragment builders, including the one for PodTutorialFragment, extend a base class `c_2` whose builder method and argument bundle are both just called `a`. That makes call sites hard to read. They should use the standard AndroidAnnotations fragment builder API so the code is clear and matches the library's documentation.

Today PodTutorialFragment_$FragmentBuilder_ extends `c_2` from `d.a.a.a`, which is an unclear name. Its `a()` method creates a `PodTutorialFragment_` and passes `this.a` to `setArguments`. Using `a` for both the method and the inherited bundle field is confusing, and the sibling builders (PodListFragment, PodCreateFragment, ListFragment, and the Home ones) repeat the same pattern. I'll base every builder on `org.androidannotations.api.builder.FragmentBuilder`, rename the method to `build()`, and read the bundle as `args`. I'd rather not add a thin subclass that aliases `c_2`, because that would leave two names for the same thing.

PodTutorialFragment reads no arguments, but I still want to keep the `setArguments` call. That way it gets the bundle exactly as before, and it returns the subclass that binds views. Any callers that use `.a()` on these builders probably need updating to `.build()`, so I should search for them. A test should check that `build()` returns a `PodTutorialFragment_` with arguments set. It should also check that the setter keys round-trip, for example `logoURI` read back with `getSerializable`.